Several call sites across the app use a string helper class, `com.ixlatix.app.utils.StringUtils`, which is being renamed to `TextUtil`. This is wanted because the old name is easily confused with other libraries' `StringUtils`. The renamed class must compile everywhere with identical behaviour for concat, blank checks, host parsing, LTR wrapping and number parsing.

The Api class calls `StringUtils.concat` in `appendIgnore`, and `StringUtils.isBlank` in `getImageUrl` and `getImageUrlWithIgnore`. Interceptors, dialogs, logging and monitors use further methods of the same class: `isBlankOrNull`, `getHostSafely`, `wrapLtr`, `join` and `parseLongSafe`. I am renaming the class to `TextUtil` and keeping every method name and signature as it is. That way each call site only needs its import and qualifier changed. A typealias or a deprecated forwarding `StringUtils` would also work, but it would leave two names for one thing, so I am updating every caller.

The returned values must stay the same. A blank `imageUrl` still gives "", and `appendIgnore` still adds "#url_ignore". In the Java interceptors, removing the old import also drops the blank line that followed it. Remaining callers in files I have not touched yet still need a project-wide search. A test should confirm that `getImageUrl("")` returns "", and that `appendIgnore("x")` returns "x#url_ignore".